The bytecode emitter uses two vocabularies for the same things. Some code fetches the constant pool through one accessor and some through another, and the pool, push-instruction and pool-entry types have older names. The string-constant op should use the single consistent naming the rest of the emitter is moving to, so the code reads uniformly and keeps compiling.

Right now `StringConstantOp.a` casts its argument to `CodeVisitor` and stores `visitor.pool()` in a `ConstantPool` local. It then calls `visitor.pool()` again to add the UTF-8 entry for `this.text`. Finally it builds a sipush through `InstructionFactory.INSTANCE`, keyed in the pool's method table by that index and wrapped in a `ShortConstantRef`. The visitor now exposes only `constantPool()`, which returns `ConstantPoolBuilder`. The factory and entry types are renamed to `PushFactory` and `ShortEntry`, so this op has to follow them or it stops compiling.

I am only renaming here. I won't touch the lookup through `getMethodTable` or the choice of sipush for a pool index, even though the purpose of both is unclear. I also keep exactly one `addUtf8` call, so pool entries are still added in the same order. `IntConstantOp` and the other ops get the same treatment, and any remaining callers of `pool()` still need a look. A test should compile a sample string constant and check that the emitted bytes and constant-pool contents match what they were before.